When a reader taps into the answer page from the bottom menu while on a locked page, or on a member-only page past the experience range, the menu opens the payment dialog itself. That prompt should come through the controller's shared page-change handling, so it behaves consistently everywhere.

In enterAnswerPage, two early-return branches call mController.showPaymentDialog() directly. One fires when isPageLocked is true for the current position. The other fires for a non-experience page at or beyond getExperiencePage(). The menu component is deciding the presentation on its own, which probably skips whatever the controller's page-change path does around that dialog. I'll route both branches through mController.onPageChangedHook(3) instead, keeping the log calls and early returns as they are.

I'm not inlining extra handling in the menu, because that would duplicate controller logic in each component. The meaning of code 3 still needs a check in the controller, to confirm it selects the same prompt and doesn't re-run navigation side effects. Other callers of showPaymentDialog should get the same look. A test should confirm that both the locked-page and the out-of-range member-page cases hit the hook with 3 and return without entering the answer page.